The app has no way to read or change the session duration limit on a user's account, so the responsible-gambling session settings cannot be shown or updated. The configuration remote layer should fetch the account's current session duration and send a new one, including unlimited access, to the server. Failures, thrown exceptions included, should come back as error results.

The `ConfigurationRemoteSource` already wraps `ConfigurationApi` calls such as `getRegistrationConfiguration`. Each call follows the same shape: pass the Retrofit response through `ApiResponseWrapper` with the shared `retrofit` to get an `ApiResultState`, and turn any thrown exception into `ErrorResult(ExceptionError(e))`. The session duration endpoints, a GET and a PUT on account/session-duration, are being added to `ConfigurationApi`. Both return the same payload type. `AccountRefreshUseCase` will call `setSessionDuration` through `accountRepository.remoteDataSource`, so this source needs matching methods.

I'm adding two methods that copy that wrapper pattern. I'm not mapping or unwrapping the nullable payload, which matches how the neighbouring methods behave. The getter is named `getAccount`, not something more obvious, so I'll document that it returns the account's session settings. The request value for "no limit" ("UNLIMITED_ACCESS") goes through unchanged. A test should check three things. A successful response yields a `SuccessState` with the payload. An error response gives an `ErrorResult`. A thrown network exception is caught and wrapped, never rethrown.